When an account has no password of its own, unlocking adult or locked content accepts the fixed PIN "1234". Instead, the PIN should be the app password the user set, and "1234" should be rejected. Otherwise anyone can open locked categories on password-less accounts.

Today, when the account password is empty, the PIN checks across the screens fall back to the hard-coded "1234". The live screen's test even pins that behaviour: it clears the password and expects "1234" to unlock "Adult". The app already stores a password of its own in the "spLoggedInDetail" preferences under "newPassword". A password-less account should use that as its PIN. I want one rule that every PIN prompt follows: the category unlock, the per-series lock, the continue-watching lock and the settings PIN change. One-off fixes per screen would drift apart.

For the tests, a shared ScreenTest helper clears the account password and sets the app password. Then, in the player categories screen, "1234" on "Adult" should give the wrong_pin toast and "2468" should reveal "Late Night". Similar tests belong on the live, VOD, series and settings screens, each checking the toast or field error text that screen shows on a wrong PIN.